On the order confirmation screen, when an order has no service charge, the computed remainder figure is wrong. It currently comes out near zero or negative, when it should be the tax-inclusive, price-added sum minus the tax-free sum. Orders without a service charge need this amount shown correctly.

In the no-service-charge branch of ConfirmPresenter, the value starts from sumAmountContainTaxOfAddPriceServerChargeOfPrice. It then subtracts sumAmountOfNoTax and also subtracts sumAmountContainTaxOfAddPrice. The result is formatted through NumberFormatter.formatDefault and parsed back with StringUtils.parseDoubleSafe. The comment there says the remainder is taken against sumAmountContainTaxOfAddPrice instead of amountServiceCharge. The code follows the service-charge branch's shape and only swaps which term is subtracted. With no service charge, the service-charge-inclusive total probably equals sumAmountContainTaxOfAddPrice, so the figure collapses to roughly minus the tax-free sum.

The fix is to start from sumAmountContainTaxOfAddPrice and subtract only sumAmountOfNoTax. That states the intended meaning directly and needs no assumption about how the combined field relates to the others. I'll rewrite the comment to match and keep the format-and-parse rounding unchanged. The service-charge branch stays as it is. A test should build an order with no service charge, given tax-inclusive and tax-free sums, and assert the result equals their difference after default formatting. It should include a case where the tax-free sum is zero.